The binding for the fragment_recording_delete_watched_suggestion layout does not fit the standard AndroidX view binding setup. It implements an unclear interface named a_2, finds views through an unclear helper w0_2.i, and reads view IDs from R.ViewIds rather than the app's normal R.id. It also offers no getRoot(), so code that works with ViewBinding cannot use it. The binding should be a proper ViewBinding with a getRoot() that returns its ConstraintLayout. The bind contract must stay as it is: check views in the same order and report the first missing one by resource name in a NullPointerException.

Right now the class implements a_2 and resolves each child in bind with w0_2.i(rootView, id), using IDs from R.ViewIds. The labelled missingId block checks button_cancel, button_validate, description and title in that order. It breaks out on the first null, and the code after the block turns the id into a resource name for the NullPointerException. The public rootView field is already a ConstraintLayout. However, nothing exposes it through the standard interface, because a_2 is not androidx.viewbinding.ViewBinding and the class has no getRoot().

I will implement androidx.viewbinding.ViewBinding and look up each child with ViewBindings.findChildViewById. I will switch the four IDs to R.id.button_cancel, R.id.button_validate, R.id.description and R.id.title. I will also add getRoot() returning rootView, with the covariant ConstraintLayout return type so callers keep the concrete type. I am keeping the labelled-break structure, the lookup order and the message text. That keeps the "only the first missing view is reported" behaviour described in the comment exactly the same. I won't rewrite bind into separate throw-per-view blocks like some sibling bindings use. The label form already does this cleanly.

The sibling bindings need the same move: the delete list activity and the confirmation and list-suggestion fragments. Some of them still need a stored rootView field so they can return it from getRoot(). I should check the new assignment in ActivityRecordingDeleteListBinding. It now seems to set rootView twice, and javac rejects assigning a final field twice. Tests should check three things:
- bind on a complete layout gives fields that are the inflated children.
- getRoot() returns the same instance as rootView.
- A layout missing description (with both buttons present) throws with "Missing required view with ID: " followed by that resource name.

I should also confirm that findChildViewById searches the tree the same way the old helper probably did.